The tracking calls in the recycle order submit screen use a patchwork of old builder methods on ZLJDataTracker and SensorDataTracker. The same job is spelled differently across the recycle module: createEvent/withPage/put/trace here, newEvent/setPage/track or setEventName/putParam/report elsewhere. This screen should use the one builder style now used across the module, for every analytics event it sends: order submitted, page entered, re-appraisal clicked, shipping-explanation clicked, and generic operation clicks. Event names, page attribution and property keys and values must stay exactly as they are, so dashboards see no difference.

Today this activity sends analytics at five places. On a successful submit it fires "submit_recycle_order" with goods_model_id, rec_order_id and goods_model_name, but only when mData?.model is non-null. onResume fires "enter_recycle_order" to ZLJDataTracker and "enter_page" with business_id and business_type "15" to SensorDataTracker. The re-appraisal click and the shipping-explanation click each send "click_app" to both trackers, with operation_module taken from a string resource or from tv_expressage_explain's text. trackOperationClick does the same for an arbitrary module. All of these go through createEvent/createAppEvent, withPage, put, and end in trace, traceEnter, track or trackEnter.

The problem is inconsistency, not a wrong value. Sibling screens in the recycle module show at least three other dialects for the same tracker calls: newEvent/setPage/track, event/setPage/put, and setEventName/setPageClass/putParam/report/reportNow. Those screens are being moved to a single form. For ZLJDataTracker that form is newDataProperty(context, name) or dataProperty(name), then putPageInfoOf, putString and send. For SensorDataTracker it is newSensorData(name), then withPageInfoClass, withObject and track. This file has to follow, or it stays the odd one out, and the old entry points can't be retired.

I'm translating call for call rather than adding a local helper that wraps both trackers. A wrapper would hide the duplication, but the sibling files keep the two tracker calls inline, and a helper here would just create another style. The mapping is mechanical. Context-taking createEvent becomes newDataProperty. The context-free createAppEvent in trackOperationClick becomes dataProperty, which matches how RecycleSubmitOrderActivity uses it without a context. withPage maps to putPageInfoOf or withPageInfoClass, and put maps to putString or withObject. Every terminal call collapses to send on the ZLJ side and track on the Sensor side.

The step I need to check most carefully is the page-enter events. onResume currently ends in traceEnter and trackEnter, and the new chain only has send and track. In the migrated fragment, the onResume "enter_page" event likewise ends in plain track. Still, I should check in the tracker library whether the enter variants did anything extra, such as stamping an enter time for duration. If they did, that behaviour has to live somewhere else or this page loses it. Similarly, the old put accepted whatever modelId is. putString needs a String, so I have to confirm modelId's type and nullability. On the Sensor side withObject takes the values as they are. The null guard around submit_recycle_order and the `?: ""` fallback for model_name stay as they are. StringUtils.replaceNull on re_order_no stays too.

Beyond this file, the remaining recycle screens need the same treatment so the old methods can eventually be deprecated. That means the rest of RecycleSubmitOrderActivity, RecycleMaxPriceFragment and RecycleOrderDetailActivity. Once no caller uses the old builder names, they can be removed from the trackers. Before that, I need a project-wide search to confirm nothing else depends on them.

A test should capture what each tracker receives and pin down a few things for every call site. The event name must match exactly: "submit_recycle_order", "enter_recycle_order", "enter_page" or "click_app". The page must resolve to RecycleCommitOrderActivity. The property map must contain exactly the keys and values sent today, including business_type "15" and the operation_module strings. The test should also check that submit_recycle_order is skipped when mData?.model is null, and that each onResume still produces one ZLJ event and one Sensor event.